When native code answers a web page through the JS bridge, the payload is pasted into a single-quoted "javascript:" URL. Apostrophes, backslashes, newlines or percent signs in data such as contact names corrupt or break the call. Pages should always receive the exact string native sent.

Right now callJs builds "javascript: fn('" + params + "')" and hands it to loadUrl. Nothing escapes the single quote, so any apostrophe in the JSON ends the string literal early. Newlines break the literal too, and a javascript: URL may also be percent-decoded, so a "%" in the data can get mangled. The contacts path works around this by replacing quotes with escaped quotes before sending. That is a partial, ad hoc fix that only covers double quotes and only for that one call. The List<String> overload repeats the same fragile concatenation.

I'll switch to webView.evaluateJavascript with JSONObject.quote(params). That produces a correctly escaped JS string literal and avoids URL handling entirely. The contacts workaround then has to go, or it would double-escape. The list overload can simply delegate to the string version. The URL loaded into the page stays untouched, which is probably good for history and lastLoadedUrl. A test should drive the bridge and check that getLastEvaluatedJavascript decodes to exactly the original payload, including quotes.